The database setup code in DbManager is hard to read because its parameters and locals carry clumsy, type-echoing names: paramContext, paramSQLiteDatabase and localDatabase. The same style shows up in MyProvider.ensureDatabase, which repeats the same create-and-rekey sequence. I want these renamed to plain, conventional Java names, with the javadoc @param tags kept in step, so the two places read alike and are easier to compare and maintain. Behaviour must not change at all: same database file, same tables, same password handling, same public and package-visible method signatures apart from parameter names.

DbManager currently does three database jobs. Its constructor stores the Context in appContext, resolves the path of "kg.db" and calls createEncryptedDatabase if the file is missing or is not a regular file. It then takes the content resolver and builds a DbOpenHelper with the path and a password from DesCrypto.decrypt. The static createTables runs a fixed series of execSQL calls that create user, kid, groups, user_kid, kid_group, group_user, friend, notification_msg, homeContact, message_chat, lately_chat, EnrollInfo, work and upload. createEncryptedDatabase opens or creates "kg.db" through the plain Android API and closes it if it is open. It then opens the same path through DbOpenHelper with a null password, calls changePassword and closes the cipher database. All of this works. The problem is only how it reads.

The names are the trouble. Every parameter has a "param" prefix followed by its type name (paramContext, paramSQLiteDatabase), and the plain Android handle is called localDatabase. Where these names came from is unclear, but they add noise to every line. In createTables the prefix is repeated on all fourteen statements and pushes the SQL text far to the right, which makes it harder to see which table is which. MyProvider.ensureDatabase has the same naming, and it nearly copies createEncryptedDatabase, so keeping the two consistent is part of the goal.

I will rename them: paramContext becomes context, paramSQLiteDatabase in createTables becomes db, and localDatabase becomes database. I chose "database" because that matches what ensureDatabase already calls its plain handle, so the two blocks line up. I keep cipherDb and dbPath as they are, since they already read well. The javadoc @param on the constructor changes to context, and the matching doc in ensureDatabase changes too, so the tags don't point at names that no longer exist. I am not merging the duplicated create-and-rekey logic into one helper, even though the code invites it. That would change structure and call paths, which is beyond a naming cleanup. It is better done as its own separate step.

There is one edge case to think about. The constructor assigns appContext from its parameter, and I need to be sure no field or local called context already exists in DbManager or MyProvider, so the new parameter name doesn't shadow anything. In MyProvider this matters most, because ContentProvider has getContext(). That is a method, not a field, so a parameter named context doesn't clash with it, but I should still check the class body for a field with that name. The fully qualified android.database.sqlite.SQLiteDatabase type in createEncryptedDatabase stays the same, because the unqualified SQLiteDatabase in this file refers to the cipher type used by createTables and cipherDb.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of the DbManager constructor, createTables (probably called from DbOpenHelper) and ensureDatabase compile unchanged. The string literals passed to DesCrypto.decrypt and every SQL statement stay exactly as they are. I will not touch them at all, because one stray character in a table definition would silently change the schema.

For testing, a behaviour-preserving rename mainly needs the build to pass. Beyond that, a check on a fresh install should confirm that the database file is created, that it opens with the helper's password, and that all fourteen tables exist with the same columns. Opening the app a second time, when the file already exists, should skip the creation branch. If instrumented tests exist, they should cover both DbManager and the MyProvider path.